getPPFPMSG returns null when given an error code that is neither convertible to a public return code nor a known public code in its own right. Callers then get no message text at all. Every code should yield a message, with unclassified codes falling back to the generic unknown-error message.

Today getPPFPMSG first converts iErrCode to a public return code according to the return-code mode. If the result is not iRETCODE_UNKNOWN_ERROR, it returns that code's message. Otherwise it tries getRetCodeMsg on the raw iErrCode, which covers public codes such as 200 that do not convert. For any other unclassified value, that lookup finds nothing and null leaks out, as the javadoc openly admits. Callers that print or concatenate the message probably get "null" or worse.

I keep the raw-code lookup first so that codes like 200 still get their own specific text. Only when that returns null do I fall back to getRetCodeMsg(iRetCode). At that point iRetCode is known to be the unknown-error code, so the caller gets the unclassified-error message. This assumes the message table has an entry for iRETCODE_UNKNOWN_ERROR, which I should confirm.

The javadoc and the inline comment need updating to drop the null promise. A test should check three cases: a convertible code, an unconvertible public code like 200, and an arbitrary unknown detail code. The last must return the unknown-error message and never null.